The login-enter screen's two restart callbacks, from the session-expiry dialog and from the password-recovery success dialog, have no top-level entry points that the shared IndexedControllerSupplier can call for its kinds 9 and 10. Those kinds need to dispatch a restart to the screen's store, matching what the other auth screens get.

Right now this file exposes only `mapToUiStateStatic`, renamed to `mapToUiState` at the JVM level, which the PreviewFactoryDispatcher uses for kind 8. There is nothing for the IndexedControllerSupplier to call for this screen's store-only callbacks. The supplier works with an untyped store `j<*, *, *>` and expects one top-level function per callback, returning `Any`. I'll add two such functions. Each casts the store to `j<Any?, Any?, Any?>`, with the unchecked cast suppressed, and calls `e(LoginEnter.Action.RestartProcess)`.

Both callbacks send the same action, so one function could serve both kinds. I'm keeping two because the supplier calls them under two separate names. The names (`a` and `j`) are unclear, and I match them to the callbacks by source order: the expiry dialog first, then the recovery dialog. The other screens follow the same pattern. A test should check that kinds 9 and 10 on a LoginEnter store each dispatch `RestartProcess` exactly once.